The listener that drives the preview player overrides dozens of player callbacks, but every parameter is named `i`, `z`, `j`, `f`, or `positionInfo2`. You can't tell what a value means without opening the player interface. This matters most in `onPlaybackStateChanged`, which decides when the preview is shown or ended. The parameters should have names that say what they carry, such as a playback state, a reason, a volume or a width. Behaviour must stay exactly as it is. The trailer listener is getting the same treatment, so the two should read alike.

Right now every override in PreviewPlayerListener does the same thing: it forwards to the `Player.Listener.super` default. The exception is `onPlaybackStateChanged`. That method first calls the default, then checks the state. If the state is not 3, it checks for 4 and, if so, calls `previewView.onPreviewEnded()`. The comments say 3 means ready and shows the preview, and that idle and buffering get nothing beyond the default. None of that logic is wrong. The only problem is that the parameters are single letters chosen by type, so `if (i != 3)` tells a reader nothing about what `i` is.

The fix is to rename each parameter after what the callback delivers. Examples are `playbackState`, `reason`, `isLoading`, `isPlaying`, `playWhenReady`, `repeatMode`, and `seekBackIncrementMs` / `seekForwardIncrementMs`. Others are `maxSeekToPreviousPositionMs`, `audioSessionId`, `volume` / `muted`, `width` / `height`, `oldPosition` / `newPosition`, and `cues`. These probably match the names the listener interface uses for the same callbacks, which keeps the overrides easy to cross-check. The forwarding call in each override uses the same identifier, so each rename has to be applied to both the signature and the super call.

The state checks in `onPlaybackStateChanged` are a second readability issue. I could swap the literals 3 and 4 for the player's named state constants. I'm deliberately keeping this pass to a pure rename so it can be reviewed as obviously behaviour-neutral. The comments already spell out what 3 and 4 stand for, and the trailer listener is getting the identical rename with its literals left in place. Changing both files the same way keeps them consistent. Swapping in constants can be its own small step later.

Overriding in Java doesn't depend on parameter names, so no signature actually changes. Types, the generic `List<Cue>`, and the `@Override` annotations stay as they are. One thing I check for is whether a new name collides with a field. The only field referenced here is reached through `this.previewView`, so names like `volume` or `reason` can't shadow anything that matters. In `onPlaybackStateChanged`, both the outer `!= 3` check and the nested `== 4` check must move to `playbackState` together. Otherwise the method would refer to an undefined `i` and fail to compile, which makes that mistake easy to catch. The comments about ordering, with defaults running first and `onPreviewEnded` deciding visibility, stay accurate and stay put.

The other change is the same rename in TrailerPlayerListener. That includes its `onPlaybackStateChanged`, where the checks against 3 and 4 move to `playbackState`. There the ready branch cancels pending callbacks and swaps the poster for the player view, and the ended branch advances the position before calling `playTrailer()`. Those bodies keep their order. I should still look for any other `Player.Listener` implementations in the project that could use the same cleanup, but that isn't required for this to be complete.

Since nothing behavioural changes, a test would pin down the state handling of the preview listener. Delivering state 3 should show the preview. Delivering state 4 should call `onPreviewEnded` on the view exactly once and change no visibility from the listener itself. Delivering the other states should do nothing beyond the default. Having that test pass both before and after the rename is the real evidence the rename is safe.